The screenshot walkthrough in StartApp covers the main home screen and the bottom-navigation tabs. It misses the static wallpaper detail screen and the history screen, so their appearance is never captured for review. Add captures of both, taken from the flows a user would follow.

Right now StartApp builds MainActivity with Robolectric and saves the decor view as "3-main-home". It then loops over the live, favourite and setting nav items, saving "4-main-live" through "6-main-setting". Nothing opens a detail screen, so StaticWallpaperActivity and HistoryActivity never get captured. I want to reach them the way a user would, not build them with hand-made intents. That means clicking the first child of the home RecyclerView and, in the settings tab, clicking item_history. Each time I take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). This keeps whatever extras the real click sets.

There are edge cases. The list needs at least one laid-out child, or getChildAt(0) returns null. Switching tabs through main.navView.setSelectedItemId probably posts the fragment transaction, so I idle the main looper before looking up item_history. navView has to be reachable from this class, which still needs checking. The new shots go between "3-main-home" and "4", named "3b-static-wallpaper" and "3c-history", so the file order stays sensible.